Shared test helpers sit in the wrong places. Other test classes, such as the import and file-browser tests, reach into ProjectTabTest to create a sample project, pick a popup menu entry, or find a view of a given type. That couples unrelated tests to one test class. Each helper should live where its purpose belongs and be usable from any test.

ProjectTabTest currently holds three public static helpers. makeProject builds a project from the "basic" template. choose takes the latest popup window from Robolectric's shadow application, finds its ListView, and clicks every adapter item whose toString equals the title. find walks a view tree depth-first and returns the first view that is an instance of the requested class. FileBrowserTest calls all of these, and ImportTest calls makeProject and find, through ProjectTabTest, even though they have nothing to do with the project tab. I am moving choose and find into StartRunner, which already holds general UI helpers such as launch, settle and a recursive collect. makeProject goes to ProjectCreatorTest next to unpackTemplates.

StartRunner needs imports for ListView and PopupWindow. ViewGroup is already imported there, so adding it again would be a duplicate; I should check the import list. choose also relies on shadowOf and RuntimeEnvironment, so I need to confirm StartRunner imports those. ProjectTabTest drops its now-unused imports and calls the helpers through their new owners. ImportTest and FileBrowserTest switch to the new call sites. The behaviour stays identical, so the existing tests that use these helpers should pass unchanged and are enough to pin down the move.